The duplicate-email check in the contact screen uses a loop variable named `exitsEmail`, a misspelling that makes the code harder to read and search. The variable should be renamed to something correctly spelled and descriptive, with the duplicate-detection behaviour left exactly as it is.

The loop walks `lstEmail` and compares each earlier entry against `emailValue`. The comparison trims both strings, strips spaces and ignores case. If they match, or if the trimmed `emailValue` is empty, it sets `isUniqueEmail` to false. Both strings are checked with `TextUtils.isEmpty` first, so a blank earlier entry matches nothing, as the comment above the loop says. The only problem is the name `exitsEmail`, which reads like "exits" rather than "existing". Renaming it to `existingEmail` says what it holds: an address already in the list.

The variable is local to the enhanced for loop, so only its three uses inside the loop change: the declaration, the emptiness check, and the trim/replace/equalsIgnoreCase call. No other file or field references it. I'm deliberately not touching the logic, even the odd placement of the blank-value check inside the non-empty guard. A test isn't really needed for a rename. Existing duplicate-detection behaviour should still hold, and compiling confirms every use was renamed.